On the big map with 综合指数 selected, a station's info window is inconsistent. It shows the composite index value, and its colour and level badge follow the index level, yet the descriptive word inside the badge comes from the AQI level. For a station whose index level is "中" and whose AQI level is "良", the window reads "良" on a badge coloured for the index level. The word should name the index level so that the text matches the colour and the value beside it.

In MapInfoView, the 综合指数 branch sets valueView to "综合指数：" plus the total index and colours it with AirLevelUtil using getIndexLevel(). The badge background also comes from getMapDescDrawable(getIndexLevel()). But valueDesView's text comes from station.getWuRanWu().getAqiLevelDesc(), which is the AQI description from the signal map. That looks like it was copied from the AQI branch. The station already carries indexLevelDesc next to indexLevel, so the fix is to use getIndexLevelDesc() for the text. I could derive a label from the level code through some lookup, but the server already sends the wording, and using it keeps the label in step with whatever the backend calls each level. If indexLevelDesc is missing, the badge probably ends up blank rather than wrong. That still needs a look if the data can arrive without it.

The test should launch BigMapActivity with a stubbed list_station_byuser response for one station whose index level and AQI level differ: index "5.62", level "3", desc "中", against AQI "88" with "良". It should wait for the marker, click it, and assert two things: tvValue reads "综合指数：5.62", and tvValueDes reads "中" and not "良". Afterwards it restores the original route so other tests are unaffected. Setting the user type code is probably what puts the map into index mode for this user.